When a collar exposes more than one location characteristic, only some of them get read. The code that handles discovered services calls `readCharacteristic` for each matching characteristic in a row, but Android allows only one GATT read to be pending per connection. Every read after the first fails quietly, so some coordinates never arrive. Every matching characteristic should be read on each connection, one after another, and this has to work when several trackers are connected at once, since one callback instance serves all of their connections.

Right now, once services are discovered, the code walks the matching characteristics and calls `gatt.readCharacteristic(characteristic)` on each one as it reaches it. `onCharacteristicRead` logs the result and parses the coordinates, and nothing more. Android rejects a new read while another is outstanding on the same `BluetoothGatt`, and it says so only through the boolean return value, which the code ignores. With several characteristics, only the first read reliably produces a callback. The others are lost.

The fix I want is a small queue per connection, stored in a map keyed by `BluetoothGatt` plus a set of connections that have a read in flight. The comment notes that the service shares this callback across all trackers, so a single global queue or flag would block one collar's reads behind another's for no reason. Service discovery appends to the queue, skipping characteristics already queued, and then starts reading. `onCharacteristicRead` clears the in-flight mark for that gatt and starts the next read, whatever the status was. Otherwise one failed read would stall the whole queue. When `readCharacteristic` returns false, I drop that entry and try the next one rather than leaving the queue stuck. Callbacks come in on binder threads, so every access to the map and set holds a lock on the map.

Edge cases. On `STATE_DISCONNECTED` I remove both the queue and the in-flight mark for that gatt, so a reconnect starts clean and dead gatt objects don't pile up. The dequeue step checks `BLUETOOTH_CONNECT` again, because the read call needs that permission. If the permission is missing, it returns and leaves the queue as it is. Rediscovering services on a connection should not queue duplicates, and the membership check handles that. If a read is already in flight, starting the next read does nothing. The chain continues from the next callback.

Tests should confirm that with several matching characteristics, `readCharacteristic` is called exactly once until `onCharacteristicRead` arrives, and then again for the next one. They should also cover a false return moving on to the next entry, a failed-status callback still moving the queue forward, two gatt objects getting their reads independently, and a disconnect clearing that gatt's state.